The vertical 2D screen has no test for its main path: searching for a scene by keyword, picking it, then choosing pictures for two of its positions and seeing them rendered. Today only opening the screen is checked, so a regression in the keyword popup, in the scene switch reloading positions and pictures, or in keeping the first position's picture after dressing the second could go unnoticed. I want a test that walks this flow end to end. It should check what the popup lists, what the screen reloads and the rendered colours, and save a screenshot of the result.

The test class already has an `open` helper that starts the activity and waits until `recycle_huawei` has rows. Other tests here use the row helpers `click`, `count`, `list`, `pixel` and `texts`. At start the screen shows the first scene, with positions "窗帘" and "沙发" in `recycle_address`. Tapping `text_2d_matrix` opens a popup with a keyword field and three levels of classification. Nothing yet checks that a keyword narrows this popup, or that picking a scene there rebuilds the screen.

The hard part is knowing when the picked scene's pictures have arrived. A row count is not enough. The first scene's flowers are still in `recycle_huawei`, and a count check can pass on those stale rows and race the reload. A text check on `recycle_address` only shows that the positions changed, not the pictures. So I need a signal that the adapter got a new set of rows. The shared `Rows` helper gets a `data` accessor that returns the adapter's list. I keep a reference before clicking the scene and wait until the list is a different object and holds 9 rows. This probably relies on the screen handing the adapter a fresh list each time, not mutating the old one. That is worth checking in the activity, because if it reuses the list the wait never ends. The 2D BR test can use the same idea.

In the popup, typing "窗帘" should leave one scene in `rv_classify_level_03`, with "窗帘模型" in level 01 and "落地窗帘" and "飘窗帘" in level 02. I assert those lists, then pick the scene and wait for positions "窗帘" and "立边" plus the new flowers. Then I dismiss the popup so later clicks hit the screen.

For rendering, I filter by "棉麻" and expect "米白棉麻" and "浅灰棉麻". I pick "浅灰棉麻" and wait for 0xC9C9C4 at (0.2, 0.3) in `image_show`. Switching to "立边" should show "渲染模式" and reload the classifications to "全部", "棉麻", "提花" with 4 flowers. Picking "蓝色提花" should give 0x2B4C7E at (0.62, 0.3).

The key assertion is that the first pixel is still 0xC9C9C4 afterwards. That proves dressing the second position does not wipe the first. Every change that happens in the background goes through `TestServer.waitUntil`. I use a plain assert only where the state is already settled. Finally I save the screen as "image2d-vertical-rendered" so the result can be looked at.